In the generic form bottom sheet, the main bottom button can stay hidden once the loading overlay has been shown. This happens even after the form's content and button data have arrived. Users who fill in the form cannot see the submit button to tap it. The button should reappear whenever the form supplies button data.

Right now `vm.bottomButtonData` is observed straight through `BottomButtonDataObserver(this)::invoke`, which applies the button data. The comment I'm writing down says the loader overlay hides the button. From these lines I can't tell whether `BottomButtonDataObserver` ever makes the button visible again, and I still need to check that. The symptom in the task points to it not doing so: the button stays hidden after the form's button data has arrived. I could change the loader code, or change `BottomButtonDataObserver`. But that observer class may be shared with other sheets, so I'd rather keep the fix local.

My plan is to wrap the observer in a lambda that still delegates to it. After delegating, the lambda sets `bottomButton.visibility` to `View.VISIBLE` when the emitted data is non-null. A null emission leaves visibility as the observer sets it, so a form without a button stays buttonless. In the existing AppCommunicatorTest, I'll assert `sheet.bottomButton.isShown` right after the valid number is entered and before `performClick`.